The teacher profile editing screen should be able to open already filled in when the caller passes the user's details along in the "userInfo" intent extra, without waiting on a server round trip. Sex, school age and the chosen instruments (both the displayed names and the selected ids) should appear straight away. This avoids a blank or slow form and lets the screen work when the server is not reachable.

UserInfoSettingActivity probably fills its form only from a server response today, so a caller that already holds a UserInfo cannot hand it over. The existing profile test goes through the server. I want the activity to check for a "userInfo" extra and, if one is present, bind it to the form. For that, UserInfo needs to travel in an Intent, so it probably has to be Serializable, and its instruments list of maps has to survive that too. I'll reuse the binding the server path already does instead of writing a second mapper. The sex value "1" should check radioButton. School age should show as "3" in user_info_school_age_editText. The instrument names should be joined into textView7. Each instrument's id should go into selectedIdslist as a string.

The id is the tricky part. Here it is an Integer, but from parsed JSON it may come back as another number type. So it needs converting so that 1 becomes "1", not "1.0". The test should start the activity with only the extra and no server responses. It should then assert the checked radio button, the age text, the instrument label and that selectedIdslist equals a list holding just "1".